The call-end popup needs to show the operator and circle for the number that just called or was dialled, and those values should match what the in-app number search shows. Today the series lookup lives only inside the search button's click handling in the caller screen, so nothing else can reuse it. The screen also still refers to support-library classes by names that are hard to read. Make the number-series lookup usable from outside the search screen, with exactly the same results, and bring the caller screen onto the readable support-library names the other screens are moving to.

Right now the number search in CallerActivity does everything inline once the input is longer than 5 characters. It takes the first five and first four digits, reads data5.txt and data4.txt from assets through readAssetFile, and looks for the five-digit prefix in data5. If it finds it, the entry is the text from match + 6 to match + 100. If not, it looks for the four-digit prefix in data4 and takes match + 5 to match + 100. That entry then goes to CallerInfo.parse, which yields the number (operator) and location fields. None of this can be reached from outside the click handler.

The popup after a call has to show the same operator and circle, and it runs from a receiver with only a Context, not from the activity. I could copy the lookup into the receiver side, but then the offsets and the data5-then-data4 order would live in two places and drift apart. Instead I'll lift the block as it stands into a public static method on CallerActivity that takes a Context and the digit string and returns the raw entry. readAssetFile is already static and takes a Context, so nothing has to move with it. The search handler then only needs one call, and the call-end code can strip non-digits, keep the last 10, check that more than 5 remain, and call the same method before parsing.

I'll keep the behaviour byte for byte. Both files are still read on every call, the slice bounds stay at 6..100 and 5..100, and the method still expects more than 5 characters, so the caller must check length first. Both callers do. Some weak spots carry over and deserve a look later: readAssetFile can return null if an asset is missing, a match near the end of a file would push the slice end past the string length, and the data4 branch assumes the four-digit prefix is present. I'm not changing any of that here, since the point is to share the lookup, not to redesign it.

While I'm in this class, the unclear support-library names go. The activity should extend AppCompatActivity. The two permission-result dialogs should be built with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() in place of the single-letter calls. The request from the Yes button should use ActivityCompat.requestPermissions, still with code 1560, since onRequestPermissionsResult checks that code. The dialog flow stays the same. On the first dialog, Yes asks again and No closes the activity. On the second, Yes opens location settings and No only dismisses.

The city list loader is now called through getStates() instead of load(). That is probably a rename in CityListLoader, and I need to check it still returns the same list, because showMapForCity reads its size and elements. The other activities are getting the same treatment, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this class should match them.

A test should pin the lookup down. Given assets where "98765" appears in data5, the result for "9876543210" must be the characters from match + 6 up to match + 100. Given a number whose five-digit prefix is absent from data5 but whose four-digit prefix is in data4, it must come from data4 at match + 5 up to match + 100. The search screen and the call-end path should give the same operator and location for the same number, and "+91 98765 43210" should be looked up as "9876543210".